Across the demo activities, including ButtonDemoActivity, every view lookup is written with an explicit cast to View on the result of findViewById, even though that result is already a View. The casts add noise and may draw redundant-cast warnings from lint or the IDE. I'd like these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly the same, including click handling and visibility.

In ButtonDemoActivity's onCreate, each tracked view is fetched with something like (View)findViewById(R.id.jgvpgzkodt). It is stored in a final View local so the anonymous View.OnClickListener can refer to it, and the listener hides only its own view. findViewById already gives back something assignable to View, so the (View) cast has no effect. It is there purely as noise and probably trips a redundant-cast inspection. The same pattern repeats in many sibling activities, sometimes in the this.findViewById form and sometimes with no spaces around the cast. Those files need the same treatment so the codebase stays consistent, and a few may still need a look.

I'll just drop the cast and leave the variable types as View. Narrowing them to Button or another subclass would be a different, riskier change: it depends on what the layouts actually declare, and nothing here needs more than setOnClickListener and setVisibility. The final modifiers stay, since the listeners capture these locals. Null handling doesn't change. If an id is missing from the layout, the lookup still returns null and setOnClickListener still throws, which the comments elsewhere describe. No new test is really needed beyond confirming that everything compiles and the existing behaviour holds: tapping each view sets it INVISIBLE and leaves the others alone.